Calling clearAttributes on a hyperlink currently drops its attributes only in memory, and the link is not flagged as modified. A clear done on its own is therefore never written back. Clearing a link's attributes should persist like any other edit.

Right now clearAttributes in RWHyperlinkImpl sets the attributes list to null and does nothing else. Both the inline comment and the field's doc comment say so on purpose: the link is not marked modified. If the write-back path looks at the modified flag to decide what to save, which is probably how it works, then a link whose only change is a clear gets skipped. The stored attributes come back on the next load, and to the caller that looks like lost work.

The smallest fix is to set modified = true inside clearAttributes, next to the null assignment. I also need to update both comments so they describe the new behaviour. I'm not adding a check for whether the list was already null or empty. A redundant save is harmless, and it keeps the method simple. I should still check whether the container RWHyperlinksImpl needs to be told separately about modified links. A test should clear the attributes on an otherwise untouched link, save it, reload it, and confirm no attributes come back.